The create-vehicle payload adapter still refers to CreateVehicleMutation.CreateVehiclePayload and CreateVehicleMutation.Error. The generated mutation types now go by CreatePayload and VehicleError2. The adapter has to line up with those names so the module compiles. Decoding and encoding the payload must keep working exactly as before. CreateVehicleAdapter, which nests this payload, has to agree on the same payload type so the response data still reads as a whole.

MutationPayloadAdapter implements Adapter over CreateVehicleMutation.CreateVehiclePayload. Its fromJson collects three fields: clientMutationId, errors typed as a list of CreateVehicleMutation.Error, and vehicle as CreateVehicleMutation.VehicleItem. It then builds the payload with errors!!, so a missing "errors" throws while the other two fields stay null. toJson writes all three fields, nulls included. The mutation's nested classes now carry different names, CreatePayload and VehicleError2, so the references here no longer resolve. The adapter's type parameter, the fromJson return type and constructor call, the errors local and the toJson value parameter all need the new names.

I am only renaming types. The selectName ordering, the null handling and the write order stay exactly as they are. I could add typealiases for the old names instead, but the sibling adapters are all moving to the current names: the update, tenant and access-point adapters, and the Data classes. Matching them keeps things consistent. VehicleItem keeps its name here. I still need to check that it exists under that name in the mutation class. The element adapter used for errors should probably produce VehicleError2 too, and that needs a look. CreateVehicleAdapter's createVehicle local moves to CreatePayload at the same time. A round-trip test should pin down that a payload with errors and a null vehicle decodes and re-encodes unchanged. It should also show that a missing "errors" still throws.